On the Host Game screen, a port-forwarding checkbox whose port is already in use (for example the Simple Voice Chat UDP port) starts out greyed out and auto-disabled. Once the user scrolls the configuration view, though, that checkbox becomes clickable again. A user can then re-tick a forward whose port is taken, and the screen's own "greyed out" state is contradicted. A busy port's checkbox should stay visible but inactive no matter how the view is scrolled or laid out.

When HostGameScreen builds its port-forwarding checkboxes, it marks a checkbox whose port is in use as inactive and calls portConfig.setEnabled(false). The scroll layout pass later recomputes each scroll widget's Y position and sets both visible and active to whether the widget overlaps the scroll area. That blanket assignment overwrites the earlier active = false, so a busy checkbox becomes active again as soon as it is laid out inside the view. The existing comment assumes an inactive checkbox cannot be clicked, so after a scroll the enabled flag could probably be turned back on.

I'll keep a set of the busy-port checkboxes in the screen, add each one when it is greyed out, and clear the set alongside scrollWidgets and widgetBaseY whenever the configuration widgets are rebuilt. Then the layout pass sets active to "within and not busy" while still setting visible from the overlap test alone. I considered re-checking port availability during layout, but that means doing socket probes on every scroll. A separate disabled map keyed by config would also work, but it duplicates state. Identity membership of the widget is the simplest option. The outside-the-view behaviour stays the same: invisible and inactive.

The test should pin the real path. I stub the voice chat mod as present and hold UDP 24454 with a DatagramSocket unless something else already owns it. Then I open Host Game, scroll down, find the checkbox whose label contains "Simple Voice Chat", and assert it is visible and not active. The socket and the stub property must be released in a finally block.